The mod has no prismarine arrow a player can hold, craft or fire. The matching projectile entity is being introduced, and players need an actual item in the registry to obtain it, put it in inventories and recipes, and shoot it from bows.

ItemRegistry currently registers the mod's items through the ITEMS deferred register. Each entry builds its Item.Properties with setId and a ResourceKey under the "mounts_of_mayhem_plus" namespace. Specialised items use their own classes, such as MountArmorStandItem. The last entry is LEATHER_NAUTILUS_ARMOR. EntityRegistry is gaining a "prismarine_arrow" projectile of type PrismarineArrow, but no item exists to carry or fire it. The fix is to register a "prismarine_arrow" item backed by a dedicated PrismarineArrowItem class. A plain Item is not enough, because the item probably has to behave like an arrow and create the matching projectile when shot.

I keep the same registry id for the item and the entity. The setId key has to match the register name, or registration will fail. PrismarineArrowItem still needs checking so that it creates the right entity type. Beyond this file, the item probably still needs:
- a model and texture,
- a lang entry,
- a creative tab placement,
- probably a recipe,
- and a renderer for the entity.

A test should confirm that the item resolves under its id, and that firing it with a bow spawns a PrismarineArrow.